Across the app, every screen that opens the image picker uses the raw number 188 as the request code. It also checks for 188 again when the result comes back. The screens should instead rely on the picture-selector library's own named request code. That way launch and result handling can't drift apart, and a reader can see what the number means.

In this activity, onMIvHeadClicked calls PictureSelectorUtils.getImageSingleOption with the literal 188. The switch in onActivityResult then matches case 188 before handing the data to mPresenter.setHeadImage. A comment warns that the two places must match, which shows how fragile this is. The same pairing is repeated in many other activities: the parent edit screen, the student settings screen, QR scan, upload, release-task and leave screens. Each one duplicates the magic number. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming it equals 188, so behaviour is probably unchanged, though I should confirm that in the library. Because it's a compile-time constant, it still works as a switch case label.

I'd rather reuse the library constant than add a project-level constant. It's the code the picker is designed around, and it ties every caller to one definition. Each file needs the PictureConfig import. The "188" comments become stale and should be reworded. A test should check that picking an image still reaches setHeadImage only when the result is RESULT_OK and the data isn't null.